Response handlers across the app declare their result parameter with the protobuf type `com.google.protobuf.y_2`, and the `ResultCallback` interface uses the same name. The name is unclear. It says nothing about what the handler receives, and it makes every callback harder to read and check. The wanted outcome is that `ResultCallback.onResult` and every override of it name the protobuf base message type, `MessageLite`. Handler behaviour must not change: each handler still casts the result to its specific response type and passes it on as it does now.

Today the `ResultCallback` interface imports `com.google.protobuf.y_2` and declares `onResult(y_2 networkResponse)`. Every anonymous `NetworkResponseHandler` in this fragment overrides that method with the fully qualified `y_2` parameter. That covers the mute, leave, join and channel-settings handlers. Each one casts to its `ChannelsNetwork` response type and calls the matching `handle...Response` method. The parameter type is the only thing I need to change. The casts and handler calls stay exactly as they are.

I'm changing the type at its source, in `ResultCallback`, to `com.google.protobuf.MessageLite`. Then every override has to change in the same step, because an override's parameter type must match the interface or it stops compiling. The cheaper-looking option is to leave `y_2` in place, or add an alias or adapter type. That would keep the unclear name in every handler signature, so I'm not doing it. Keeping the fully qualified form in the overrides matches how they are written today and avoids touching imports in each file. Besides this fragment, the same edit goes into the standalone callback classes and the many anonymous handlers in other fragments, activities and managers. I still need to search the whole project for any remaining `y_2` references, including `NetworkResponseHandler` itself and whatever code calls `onResult`. I also need to confirm that the concrete response classes are `MessageLite` instances, so the existing casts still hold. Generated protobuf messages normally are, but I should check the build's protobuf setup.

There is no behavioural edge case here; a successful compile is most of the verification. A useful test feeds a `NetworkResponseHandler` a real response message, such as a `ChannelsNetwork.ChannelSettingsResponse`, through `onResult`. It then checks that the message is cast and handled. It should also check that a mismatched message type still fails the cast exactly as it does now.